Several views still fetch colors, layout inflaters and dialog contexts through the oddly named accessor getActivity2() instead of the standard getActivity(). We want every view to use getActivity() consistently, so that they follow one clear convention that is easier to read and maintain.

In AutoUnlockView the sensitivity scale loop colors each scale segment. A segment below progress gets colorGray333333, the segment equal to progress is hidden, and any above gets colorWhiteCCCCCC. Every color lookup goes through getActivity2().getResources(). The same accessor shows up in BindTpmsView's tab highlighting, in Plus916HomeView's sound-effect touch listeners, and in Plus916EqView's pager inflation, Hz and bandwidth dialogs, and band selection. What getActivity2 means next to getActivity is unclear. I'm switching every call site to getActivity() rather than adding wrappers or renaming the odd accessor. The logic itself, including the progress comparisons, stays exactly the same.

I still need to confirm that getActivity() on the base views returns an Activity-capable object. That matters for getLayoutInflater() and for the dialog constructors. I also need to check whether getActivity2 can be removed once no callers remain. A test should render the scale at a given progress and check the colors and visibility for segments below, at, and above that value.